The performance monitoring (PMI) configuration page does not show which modules a server's monitoring service is set up with. A server's server.xml names them in the service's initialSpecLevel, for example "beanModule=H:jvmRuntimeModule=L", but the page does not draw its module list from there. When the page is opened for a server, given by a contextId or by the server page already open, it should list the modules named in that server's configuration. The specification text the user passes in should still be echoed back. Without this, administrators cannot see or adjust the modules a server actually has set up.

The named end point page already resolves a server in the way this page needs. NamedEndPointAction takes the request's contextId, or else the contextId of the servermanagement.DetailForm in the session. It decodes that, finds the context in the session's WorkSpace, and treats a WorkSpaceException as "no server". I do not want to copy that block into a second action. I will move it into ConfigDocuments as a static server(HttpServletRequest) that returns null when the lookup fails. NamedEndPointAction will call it, and its body gets shorter: it passes null to elements when there is no server. The new PMI action will call the same helper.

The PMI action reads server.xml for the resolved server and walks every services element. It splits initialSpecLevel on both ':' and ','. For each entry that contains '=', it keeps the trimmed text before the '=' as the module name, and it skips entries without an '='. The result goes into the form's modulesList. A service with no initialSpecLevel gives an empty attribute, so it adds nothing. One thing needs a look: whether ConfigDocuments.read copes with a null context when no server resolves. The end point action guards against that explicitly.

In the test, I add a separate server, p1 on node n2, whose server.xml has a PMIService with initialSpecLevel "beanModule=H:jvmRuntimeModule=L". Keeping it separate means s1's fixtures and their assertions are not touched. The pmiConfig request then passes contextId cells:c1:nodes:n2:servers:p1 along with initialSpecLevel "beanModule=H". The test should pin down two things. The textarea still echoes beanModule=H. The page also contains "beanModule=N,jvmRuntimeModule=N", which shows that both modules came from that server's configuration, in the order they appear there.